Every screen and view model that calls the backend looks up the signed-in user's id through the persistence helper `getDbLoginUserId`. That name ties callers to how the id is stored rather than to what they actually need, which is the current user. The helper and all of its callers should use one clear name for "the current user's id" across the app. Request behaviour must not change.

Here `MemorialActivity` passes the logged-in user's id into two requests. The first is `getMemorialEvent`, whose call is built eagerly and executed inside an `ObservableCreate` block. The second is `updateInLoveStartDate`, which goes through the `m`/`i`/`j` subscriber chain. Both get the id from `getDbLoginUserId()` in the `persistence.database` package. The same pattern appears in the birthday listener, the main view-model fetch extensions, the gift and bill screens, the gift and todo dialogs, and `MainActivityInitEvent12`. The problem is only naming. `getCurrentUser` already lives in the same package, so `getCurrentUserId` is the natural companion.

I plan to rename the helper and update every import and call site in one pass, rather than keep the old name as a deprecated alias. An alias would leave two names for the same thing, which is what this cleanup is meant to remove. The call position stays the same: the id is still read when the call is constructed, before any thread switch. The rename alone does nothing to whatever the helper does with no logged-in user. I still need to search the rest of the project, including files outside these screens, for leftover references. If the helper has a test, it should check that the renamed function returns the same id as before. Beyond that, a successful build is the main check.